The environment-selection coverage stops at the first sign-in. Nobody checks what happens when an agent signs in against the UAT server named by the companion app, logs out, and lands on a fresh login screen. That screen should ask the companion app again and keep working against the UAT server. It should read back the banners saved from the earlier login. A second sign-in should then still go through, including a server request to watch the tutorial video, and end on the home screen. This path needs to be pinned down so it does not break unnoticed.

Today `EnvironmentSelectionTest` opens the login screen and answers the licence request with the UAT server's URL. It then checks that local data is cleared, that master data is reloaded from that server, and that a demo URL is refused. Everything happens on a single login screen. Nothing covers the login screen a logout opens, although that screen probably makes the same request again and also reads whatever the first login stored, such as its banners.

The banners are where I expect trouble. The login response carries banner entries, and the banner class in `LoginResponse` has fields like `description`, `frequency`, `image_url` and `priority`. It has nothing for the image type the server sends. When the login screen reads the kept banners back after a logout, that gap is probably where things go wrong or silently lose data. So I am adding `image_type` to that class next to `image_url`. I will still check how the login screen reads the kept banners, to make sure the new field actually reaches them.

I want the test to follow the real user path rather than seed preferences by hand, because the point is that state left behind by a genuine login survives a genuine logout.
- The agent is registered with `uat.addAgent`, the companion app answers with `uat.url()`, and the device is registered from the `deviceid` header of the last `getEncryptionKey` call.
- The agent signs in, opens the profile tab, taps logout and confirms with the positive dialog button.
- I assert the next activity is a `LoginActivity`, let it settle, and answer its request with the UAT URL again.

For the second sign-in I flip the agent's account so `tutorialWatched` is false and `dmtPartner` is set. The server then asks for the tutorial, and the flow has to go through the video screen for a result and come back. The harness's `followForResult` and `returnResult` drive that step. The test should pin down three things: the post-logout screen is a login screen, it accepts the companion app's answer a second time, and after the video result the app reaches `NewHomeScreenActivity`. I will widen the class comment to describe this second path.